The course module's adapters look up their layouts, view IDs, drawables and strings through a hand-kept `CourseResources` holder, with nested groups like `LayoutIds`, `IdRes`, `DrawableIds` and `StringIds`. The adapter that fills the course-category grid still works this way. That means every resource has to be mirrored in a second place, and a missed entry can drift from the real resource set. The module should refer to its resources the standard way, through its generated `R` class, so the grid adapter and its sibling adapters pick up resources directly. Behaviour should stay exactly the same.

Right now `CategoryAdapter` imports `cn.teltaren.qfd.course.CourseResources`. Through it, `getView` inflates `LayoutIds.course_gridview_adapter`. When a cell is the trailing "more" item, it sets `DrawableIds.course_category_other`. For a subject cell, it passes that same drawable as the placeholder to `ImageLoaderTools.displayImage`. `CategoryHolder` finds `IdRes.course_image` and `IdRes.course_name`, and `setImageUrl` uses `DrawableIds.course_category_empty` as its fallback. Each of these goes through the indirection layer and not the module's own `R`, so the holder class needs to be kept in step with the XML by hand.

The cleanest fix is to import `cn.teltaren.qfd.course.R` and map each nested group to its generated counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`. I'm not adding a new helper or keeping `CourseResources` as a wrapper. The point is to stop maintaining a parallel table, so mechanical substitution is the right scope. The resource names stay identical, which means the only thing that changes is where each int comes from. The existing comment about both branches setting the image on recycled views still holds, because both branches still set an image.

The same swap applies to `CourseSeriesGridViewAdapter`, `TeacherInfoAdapter` (including its `courselist_evaluate_percent` string), `CourseSectionAdapter`, and probably other classes in the module. After that, I need to check whether anything still references `CourseResources` before deciding whether it can go. Every name used must actually exist in the module's resources, or the build fails. For testing, I'd render a category grid with subjects plus the "more" cell, and check that the layout inflates, both views resolve, and the expected placeholder drawables appear, including after scrolling recycles views.